On the Discover tab, a keyword search leaves a mark on whatever you do next. If I search by voice for "火锅" and then pick a sort or filter from the right-hand list, the first page looks right. But pulling up to load more, or pulling down to refresh, does not stay with the filter I just picked. The city's shops should page and refresh under that filter, with the old keyword dropped. Otherwise shops go missing from the list, or the wrong ones come back, once someone has searched. It needs a regression test so it stays fixed.

In DiscoverFragment the voice button (iv_speech) runs a keyword search. The right-hand filter list (viewRight's listView) reloads the near_recycler list. The first page after choosing a filter seems fine. Load-more and refresh probably rebuild their request from whatever query state the fragment last stored. After a keyword search that state most likely still holds the keyword, or a page counter left from the search. So the follow-up requests either carry "火锅" or ask for the wrong page. The cause is probably that the filter path never fully takes over the query state. I'll trace how pull.loadMore() and pull.refresh() build their parameters before changing anything.

The clean fix is for a filter selection to replace the whole current query: clear the keyword, reset paging to the first page, then let loadMore and refresh reuse that state. The other option is to special-case the keyword inside the loadMore and refresh handlers. That spreads the knowledge around and would break again the next time a search mode is added. I also need to check the reverse case, where a keyword search after a filter still behaves, and the plain no-search paging the existing tests already cover.

The test has to tell the two sources apart, so I'll add an eleventh shop for the city to the server state. The city then has eleven shops (the first page of ten plus the hotel), and the hotel at price 300 is the dearest. It should sort last under the option at position 2, which I take to be lowest price first. The test searches "火锅" and waits for the single 蜀香源火锅(兰山店) row. It then picks that option and expects ten rows. Loading more must give eleven, with 临沂大酒店 at index 10. Refreshing must go back to ten, with 老沂州煎饼铺 first. A leftover keyword could never produce these counts or that order.